The RMI-IIOP stub for ShoppingClientController has an extra step in every remote method that returns a value. The method reads the reply into `result`, copies it into a second local whose name depends on its type (`customer`, `profilemgr`, `collection`, `i`, `flag`, `obj` and so on), and then returns that copy. The extra variable does nothing and makes the file harder to read and compare with the other stubs and ties being cleaned up. Each method should return the value it reads directly. Behaviour on the wire and toward callers must not change.

Each value-returning method in this stub follows the same shape. It builds a request with `_request`, invokes it to get `_in`, reads and narrows or casts the reply into a local called `result`, copies `result` into a second local, and returns that copy. The second local's name follows the return type: `customer` for Customer, `shoppingcart` for ShoppingCart, `i` for an int, `flag` for a boolean, `obj` for Object, `ejbhome`, `handle`, `collection`, `profilemgr`. That is nine methods in all: getCustomer, getProfileMgr, getShoppingCart, the method that writes an EStoreEvent and reads back a Collection, the one that writes an `orderId` long and reads back an int, `_get_EJBHome`, `_get_primaryKey`, `_get_handle`, and the boolean method that writes a remote object.

The copy is pure assignment. Nothing runs between the copy and the return, so returning `result` directly is the same operation. I'm removing it because it is noise. It also doesn't match the sibling files being tidied alongside this one. The Inventory stub gets the same treatment with its `_result` locals. The ShoppingClientController tie settles on a single `result` name per branch in place of `result1`, and the ShoppingCartHome tie renames its `natural` parameters to meaningful names. Together these make the generated-style classes read consistently.

I could go further and collapse the read-and-narrow expression straight into the return statement. I'd rather keep the typed `result` local. It keeps the narrow/cast on its own line, which helps when debugging a ClassCastException from `PortableRemoteObject.narrow`. It also matches the `_result` local that the Inventory stub keeps. The lazy class caching is a separate concern and should stay untouched: `customerClass == null ? (customerClass = classForName(...)) : customerClass` and the same pattern for the other class fields. So should the RemarshalException catch and the surrounding control flow around `_invoke` and `_in`.

A few cases need care even though the change is mechanical. The primitive returns (`int` from `read_long`, `boolean` from `read_boolean`) return the primitive directly, with no boxing. The `_get_primaryKey` path returns the Object from `Util.readAny` unchanged. Returning from inside the try is exactly what happened before, so the remarshal retry loop and whatever release of `_in` follows the try behave identically. I also have to make sure no later code in these methods still refers to the old local names. The context lines run straight from the return into the catch, so dropping them should be safe.

Nothing else in this file needs to move. The related tie and Inventory stub edits are independent readability changes in their own files. The ShoppingClientController tie's shared `Object result = null` goes away so each branch can declare its own `result`. That is the only place a name collision could have appeared, and it is handled there, not here.

For tests, the value of a round trip through each method is what matters. A call to getCustomer, getShoppingCart, getProfileMgr and the EJBObject accessors against a running tie should return an object that narrows to the expected interface. The int and boolean methods should return the same values the server produced. The Collection-returning event handler should return the collection contents unchanged. A compile of the stub together with its tie is also worth pinning down, so a stray reference to a removed local surfaces immediately.